Entering a custom (fullscreen) view in the web view posts the "hide custom view" event, so subscribers cannot tell entering from leaving and handle fullscreen wrongly. Entering a custom view should post a "show custom view" event, with the same biz and sole IDs.

In two places in DSWebViewConstructor, a WindvaneEvent is built with the web view's bizId and soleId and posted on DorlarioEventBus with the action "windvane_event_hide_custom_view". These are probably the custom-view show callbacks, possibly two overloads of onShowCustomView, which would explain why the same block appears twice. Because both post the hide action, listeners on the bus see a hide event when a custom view is shown. They likely hide or restore UI at the wrong moment and never get a real show signal. This looks like a copy-paste slip from the hide handler.

The fix is to change only the action string in both blocks to "windvane_event_show_custom_view". The event construction and posting stay the same. Both spots need the same change, or one entry path would still report hide. I also need to check that subscribers already match on the show action string. A test should show a custom view through each path and assert one event with the show action and the right IDs. It should also confirm that hiding still posts the hide action.